The Javadoc comments in the Robolectric test classes begin with job codes such as "F1:" through "F5:" in MessagesTest, and "B2-B11", "C18-C23", "D1-D4", "E1-E4" and "H5"/"H6" elsewhere. These codes point to an outside list of jobs that a reader of the tests does not have, so they tell nothing and will drift if that list changes. The comments should describe each tested flow in plain words and drop the codes, keeping the existing descriptions. Test behaviour must not change.

Right now every test method in MessagesTest has a Javadoc that starts with a code, F1 to F5. The class comment says "Messages (F1-F5)". After each code comes a real description: pushed messages becoming MSG rows and broadcasts, notifications opening the detail or upgrade screen, the official list with its pages of 20, the detail of official, URL and device messages, and the subscription switch. The codes come from a numbering of jobs kept somewhere outside the test code. Nothing in the tests explains them, and anyone who does not know that numbering cannot use them.

The fix is to remove the prefix and keep the sentence, raising the first letter to a capital so each comment still reads as a sentence. The class comment simply becomes "Messages:" followed by its existing list. I could instead write down what the codes mean somewhere, or put them in a @see tag, but that keeps the dependency on an outside list alive. The descriptions already say what each test covers, so the codes add nothing.

The same pattern runs through the other test classes: AccountTest (B2-B11), AddDeviceTest (C18-C23), GroupsScenesTest (D and E codes) and AboutShareTest (H5, H6). They should be cleaned up together so that no codes are left. In a few places the sentence leans on the code. AddDeviceTest's helper comment "C20/C22 from the guide's next" needs the codes replaced by words, "Smart config and WiFi re-configuration". GroupsScenesTest's comments that start with a quoted word like "new group" read better as "Choosing "new group" …". Where a class comment said "each job", "each flow" fits better now that there is no job list to refer to. I still need to search the rest of the test sources for leftover codes.

Only comments change, so no test should behave differently. There is nothing new for a test to pin down. The existing suite should simply still compile and pass as before, and a search for the old codes should come back empty.